On the Me tab, the notices row never shows, even when shielding is off, so users can't reach announcements. Tapping the game row does nothing either. The notices row should follow the shield setting the way the lucky row does, and the game row should open the configured game.

In the view setup, rlNotify gets its visibility from a ternary on getShieldStatus() == 1, but both branches give View.GONE. The row is hidden whatever the config says, while rlLucky right above it uses GONE/VISIBLE correctly. The fix is to make the false branch VISIBLE, so it matches rlLucky. Then shieldStatus 1 still hides the row and any other value shows it. The rl_notify click handler already starts AnnouncementActivity, so nothing else is needed for notices.

For the game row, the click switch has no case for R.id.rl_game. I'll add one that hands the config info and the view to the existing onGameBannerClick, rather than building a second launch path. That way the row and the banner open the game the same way. The announcement test that says the row is hidden needs updating. Tests should check that the notice row is visible with "Notices" when shieldStatus is not 1. They should also check that a click on the game row starts H5GameActivity with the catGameUrl from config as its "url" extra.